The reservation center screen calls unclear short helpers such as `ToastUtils.W`, `smartRefresh?.u()?.T()` and a direct assignment to `toolBarConfig.title`. Nobody can tell what these do. The screen should set its title, show the server message and stop the refresh and load-more indicators through clearly named calls, the same way the other list screens do.

In `ReservationCenterViewModel`, `onCreate` assigns `toolBarConfig.title`. When a reply fails, the code calls `ToastUtils.W(it.message)` and then chains `smartRefresh?.u()?.T()`. These names say nothing about what they do. The sibling view models are getting the same cleanup: ReceiveBlindBox, BlindBoxTag, Gameplay and Search. Between them they swap such calls for `setTitle`, `ToastUtils.showShort`, `finishRefresh()` and `finishLoadMore()`, so I follow that pattern here for consistency.

On failure, the result I want is that the message is shown and both the refresh and load-more spinners stop. Stopping both matters because the same path runs for the first page and for later pages. I keep the safe-call chain so a null `smartRefresh` is still skipped. I assume `finishRefresh` returns the layout so `finishLoadMore` can chain on it. A test should confirm that a non-200 reply shows `it.message` and ends both indicators, and that the toolbar title resolves to `R.string.reservation_center`.